The after-sale progress list on the after-sale detail screen stays empty even when log entries are supplied. The list passed to the adapter at construction is never shown. It should render those entries so users can follow the progress of their after-sale request.

AfterSaleProgressAdater takes a `data: MutableList<AfterSaleLogBean>?` parameter but gives only the layout id, R.layout.item_after_sale_detail_progress, to the MyBaseQuickAdapter constructor. The list is never forwarded, so the base adapter starts with its own data, probably empty. `convert` then never runs for the supplied logs, and the progress timeline is blank unless someone calls a separate set-data method later. The fix is to pass `data` as the second argument to the superclass constructor. That is simpler than storing the list in a field or calling setNewData from an init block, assuming MyBaseQuickAdapter has a (layoutResId, data) constructor that handles a null list, which I still need to confirm.

The logic in `convert` stays as it is: line_up is hidden at position 0 and line_down at the last position. Now that itemCount reflects the real list, this logic works. A test should build the adapter with three entries and check that itemCount is three. It should also check that the first item has no upper line and the last has no lower line. Passing null should still give an empty list without crashing.